Preference keys such as "PREF_TERMINATED_ON_NET", "LAST_UPDATE" and "PREF_LAST_ASK_RATE" are typed as raw strings wherever they are read or written. A typo in one spot silently creates a separate key and breaks the flag. Each key should be named once and shared by every user.

In NewsTextRefresher, both loops close the cursor when networkOk(1) fails. They then set "PREF_TERMINATED_ON_NET" to true through Util.instance().setPref with a literal string, and return null. MainActivity reads that same literal later to show the network-termination message and reset the flag. The writer and the reader stay in step only because the two literals happen to match. BBSTextRefresher, BlogRefresher and ImageDownloader repeat the same literal, and the other keys are spread across classes in the same way. I want one shared constant per key, so the compiler catches any mismatch.

Here I swap both literals for Util.PREF_TERMINATED_ON_NET and leave the control flow alone. The constant must hold exactly the old string, so values users already have in storage still load. PREF_LAST_CATEGORY probably belongs on PApp instead, since MainActivity uses it from there. That needs a look. A test should check that each constant equals the string it replaces.